When the editor opens the background picker to choose an image, the picker still shows the colour strip (transparent, the colour picker swatch and the fixed colours). Picking a colour there sends back a colour result, but the editor only reads an image back in this case, so the choice goes nowhere and the user is confused. Opened for an image, the picker should offer only image sources. A gallery image, once cropped, should come back as an image with its path and the caller's is_changed flag. The pink image-sources button should also visibly show its light mark.

Right now `colorSections()` in `BackgroundActivity` always builds the colour strip: a `BackgroundSection` with id 0 and type 1, holding transparent, the picker, then the fixed colours. It ignores `param_type`. So when the editor starts the activity with `param_type` 17, meaning it wants an image, the strip still appears. Tapping a colour and applying goes through the size screen and returns `param_type` 18 with `param_width`. The existing test `aColourComesBackToTheEditorWithIsChanged` even asserts that: it starts with 17, clicks swatch position 2, applies, feeds 400×300 back from the size activity, and expects 18. But in the image case the editor reads back only an image, so that whole path is a dead end for the user.

The simplest fix is at the data source. I'll have `colorSections()` return an empty list when the intent's `param_type` is 17. The strip is then never built and the adapter never sees a type-1 section. I could hide the strip's view in the adapter, or reject colour taps in the item listener. Either way the strip would still sit in the list and take up space, and the check would be spread across several places. Returning nothing from the one method that builds the strip keeps the rule local. The class doc should say that, opened for an image, the activity offers no colours. The image sources (web, gallery, Pixabay, Unsplash) stay as they are.

That old test now describes behaviour I'm removing, so I'll replace it. The new test starts with `param_type` 17 and `is_changed` true. It walks `activity.adapter.differ.getCurrentList()` and asserts that no section has type 1. Checking the list's contents is more direct than laying out nested RecyclerViews, and it no longer depends on fixed swatch positions. That means the RecyclerView import and the manual measure/layout code go away.

The same test should also pin down the image path end to end. It clicks `fabAdd` and idles the main looper so the sources dialog shows. Then it clicks `buttonGallery` on `ShadowDialog.getLatestDialog()`, and answers the started activity with RESULT_OK and a `Uri.fromFile` of a real file. The file is an empty `picked.png` in the cache dir, created because the crop step probably needs the source to exist. After another idle the next started activity should be the uCrop one. I read its `com.yalantis.ucrop.OutputUri` extra and return it with RESULT_OK. The result intent must then carry `param_type` 17, `image_path` equal to that output URI's path, and `is_changed` true. This confirms that removing the colours didn't break the one result the editor actually uses. It also confirms the caller's flag still travels back with the image. Idling between each step matters, because the dialog and the crop launch are probably posted rather than synchronous.

Separately, I want a check that the pink sources button actually shows its mark. Under `GraphicsMode.NATIVE`, I'll draw `fabAdd` into an ARGB_8888 bitmap of its own size and assert that the centre pixel is `Color.WHITE`. This test starts the activity with no extras. The FAB is laid out the same either way, and a plain start keeps the test independent of the `param_type` rule. Whether the current icon and tint already give pure white at the exact centre still needs a look. If not, the drawable or its tint needs adjusting until it does.

As for edge cases, only the exact value 17 suppresses the strip. A missing extra reads as 0, so a plain launch still gets colours, and the colour path's type-18 result stays as it is. The existing test that draws the colour strip into a bitmap should still pass, as long as it doesn't start the activity with 17. I'll check how it launches.